The push-file upload handler is littered with bare integers. Result codes sent to the ResultReceiver are 33, 34 and 35. Transfer status values written to and compared against the "_status" column are 256, 512 and 1024, and the file flag starts from 1. Nobody reading the code can tell what these mean, and nothing ties them to the values that the sync service and the content provider contract define. If one side changes, the two drift apart without warning. The handler should express these values through the project's shared definitions, with no change in behaviour, so the upload state machine can be read and maintained with confidence.

PushFileHandler works as a small state machine over the record's "_status" column. On entry it reads column 13 of the cursor and bails out unless the value is 256. Before it calls beginUpload it writes 512, and after endUpload it writes 1024. In the block-streaming loop it re-reads the status and breaks unless it is still 512, and it writes 1024 again when the stream finishes. Alongside this it reports progress to the ResultReceiver with 34 before the upload, 33 on success and 35 when an IOException is caught. updateFileInfo seeds the flag with 1 and then ORs in UIUtils.getFlagType(name). All of these are magic numbers, and the same numbers recur in the pull handler, the thumbnail handler and the update handler.

The meanings already have names elsewhere in the project. BoxContract holds TransitStatus (TYPE_PENDDING, TYPE_TRANSIT, TYPE_COMPLETE) and Flags.TYPE_FILE, and SyncService exposes Status.RUNNING, FINISHED and ERROR. I'll import SyncService, reference those constants directly and keep the comparisons and writes exactly where they are. I considered private constants inside the handler, but that would just add a second copy of each value. Deriving codes from an enum would change the int contract that ResultReceiver.send relies on. Using the shared definitions means the provider, the service and every handler agree by construction.

The substitution only preserves behaviour if each constant equals the literal it replaces: TYPE_PENDDING must be 256, TYPE_TRANSIT 512, TYPE_COMPLETE 1024, TYPE_FILE 1, RUNNING 34, FINISHED 33 and ERROR 35. I still need to confirm each one against its declaration. The "PENDDING" spelling is already how the constant is named, so I'll use it as it stands rather than rename it here. I'll also fold the temporary `value` in updateFileInfo into the convertTimeToLocal call, which is purely cosmetic. The `!mSameFileExists & mIsOK` non-short-circuit expression and the column-13 index stay as they are. Changing them is out of scope for a naming cleanup.

The same replacement has to happen in PullFileHandler, GetThumbHandler and UpdateHandler, which send the same codes, and PullFileHandler also writes the same statuses. Otherwise the project ends up half literal and half named. A test should check that each constant equals the value it replaces. It should also drive a push through to completion and confirm that the receiver sees RUNNING then FINISHED, and that "_status" moves pending, then transit, then complete. Finally, it should check that a record not in the pending state is skipped, and that the stream loop stops once the status leaves transit.